This activity still refers to types and helpers by names that are unclear or no longer match the rest of the app. The billing service field, the analytics tracker and the ban-description result use cryptic type names. The activity also calls the AppHelper busy, toast and ChatActions logging helpers by their old names, while the neighbouring screens have moved to clearer ones. The screen should use readable type names and the same helper names as the other activities, so that it builds alongside them and stays maintainable. Behaviour must stay exactly the same.

Right now the activity stores `billingService` as a type spelled `com.a.a.a.a_2` and binds it in `onServiceConnected` through `com.a.a.a.a_2.a_3.a(service)`. It keeps `tracker` as `com.google.android.gms.analytics.g`. In the ban flow it unpacks the result of `ChatActions.describeBan(object)` as `c.c_2<String, String>` through `c()` and `d()`. None of these names says what the thing is. Anyone reading the ban handling has to guess that `c()` is the time left and `d()` is the reason. The only clue is the names of the local variables the results go into.

The other activities are already being moved to readable names. `SuperPowersActivity` binds `IInAppBillingService` through `Stub.asInterface` and types its tracker as `Tracker`. `LoginActivity` calls `AppHelper.showMessage` where it used to call `showToast`. If this activity keeps the old spellings, it probably stops compiling once the helpers are renamed everywhere. So I'm changing the types and helper calls here as well, rather than leaving this file as the odd one out.

The types map directly. The billing field becomes `com.android.vending.billing.IInAppBillingService`, bound with `IInAppBillingService.Stub.asInterface(service)`, which matches what `SuperPowersActivity` now does. The tracker field becomes `Tracker`. The ban result becomes `kotlin.Pair<String, String>`, read with `getFirst()` and `getSecond()`. I'm using fully qualified names inline, as the existing field declarations already do, instead of adding imports. That keeps each change to a single spot. I considered also renaming local variables or tidying up the ban-appeal block, but that would make a rename-only change harder to review. The callbacks, parameters and control flow stay exactly as they are.

The helper calls are renamed the same way. `AppHelper.showBusy` and `hideBusy` become `showProgress` and `hideProgress`, and `showToast` becomes `showMessage` with the same duration argument. `ChatActions.logInfo` becomes `ChatActions.log`. These occur in several places: the menu-item error branch, the permission-result branch for request code 42, the contacts reload, the appeal button, the prison button and the branch-link chat opening. I need to catch every one, including those inside nested anonymous callbacks. A single leftover old name would break the build. I'll search the file for `showBusy`, `hideBusy`, `showToast` and `logInfo` afterwards. It is also worth a look whether `AppHelper.setBillingService` now accepts the new billing type.

The one place where a mistake would build but behave wrongly is the ban pair. Today `c()` feeds `timeLeft` and `d()` feeds `reason`. Mapping these to `getFirst()` and `getSecond()` assumes that `describeBan` puts the time left first. I still need to check `describeBan` itself to confirm the order. If it is reversed, the ban screen would show the reason in the time-left slot and send swapped `reason` and `timeleft` values to `appealBan`. The progress pairing is unchanged. The prison and deep-link paths still call hide in both `onStart` and `onFinish`, so a repeated hide must stay harmless, as it presumably is now.

Verification is mostly that the whole project compiles with the renamed helpers and types. Beyond that, a test should pin down the ban unpacking. Given a ban object, `timeLeftText` should show the time-left string, and the `appealBan` call should carry `reason` and `timeleft` in the right keys. A check that the billing service reaches `AppHelper.setBillingService` after the service connects would confirm the binding still works. For the busy indicator, a test could confirm that the contacts-permission path shows progress and hides it once the sync finishes.